The image-loading helpers in app.compose.base are hard to read and easy to misuse. The slots for loading, success and error are typed as raw function objects that take a Composer and an int, so each one has to be called by hand with the current composer. The fields they read from are named colors, contentColor and backgroundColor, even though they hold content, not colours. I want these slots to be ordinary composable lambdas with names that match their role: loading, loaded and error. Behaviour must not change: a spinner while loading, nothing on error, and the loader's own drawing when no loaded slot is given.

Today both LoadImage overloads pass three fields of renderContent into _LoadImage: colors for loading, contentColor for error and backgroundColor for success. _LoadImage types these as Function3<BoxScope, Composer, Int, Unit> and Function4 variants. Inside the SubcomposeAsyncImage slots it calls them directly, passing the scope, currentComposer and 0. That means runtime plumbing is being threaded through by hand, outside the normal composable calling convention. The hard-coded 0 for the changed flags is an assumption nobody can check by reading the code. The field names make it worse: a reader expects colours, not content slots.

The clean fix is to declare the slots as @Composable lambdas with receivers. Loading becomes a BoxScope.() -> Unit. Error becomes a BoxScope.(AsyncImagePainter.State.Error) -> Unit. Success becomes a nullable SubcomposeAsyncImageScope.(State.Success) -> Unit. Each slot is then invoked as a plain call, and the compiler handles the composer. With that in place I can drop the Composer and currentComposer imports. I could keep the Function types and just rename the fields, but the hand-threading is the real problem, so renaming alone isn't enough. The type that renderContent comes from has to expose loadingContent, loadedContent and errorContent with these same composable types. The provider behind loadImage and loadSizedImage supplies a centred CircularProgressIndicator, a null loaded slot and an empty error slot. The KDoc on LoadImage is updated to use the new names.

The null success case needs care. If successContent is null, I must pass null to SubcomposeAsyncImage so Coil draws the image itself. Wrapping null in a lambda would blank out the image. The error slot keeps a BoxScope receiver, and I call it from inside Coil's error lambda. That probably works because Coil's scope is itself a BoxScope, but I should confirm this compiles. Other files that build these slots by hand also need their types moved to real receivers, such as BoxScope, RowScope and AnimatedVisibilityScope. I still need to check every caller of _LoadImage and every implementer of the slots type.

A Compose UI test should pin three things down. The spinner is visible while a request is pending. Nothing is drawn when the request fails. A successful load with a null loaded slot still shows the image. If a loaded slot is supplied, the test should also check that it receives the success state.